In SetAmberActivity, the integer arithmetic that splits a maximum time into hours and minutes casts values to int that are already int. These casts are noise, invite questions about precedence and types, and should go without changing how the maximum-time text or the hour limits are computed.

In the block that builds the "Maximum time allowed" message, `max` is divided and taken modulo 60, and each time `max` is wrapped in an `(int)` cast. The same happens when `maxHours` is derived from `hoursOriginal`, which is declared as an int from `Integer.parseInt(...) / 60`. The casts bind to the left operand only, so they read like a conversion happening before the division. Since the compiler accepts `max / 60` assigned to an int without a cast, `max` is probably already an int, though I should confirm its declaration. If it is, the casts do nothing and integer division and remainder behave identically without them.

I will drop just the casts and leave the thresholds alone: the `max > 60` and `max == 60` branches and the `hoursOriginal > 59` check. I won't add explicit widening or rounding, because nothing here has a fractional value to handle. A test can check that values such as 61, 60, and 125 still give the same hours/minutes text, and that a `fixedambertime` of 60 or more hours still sets `maxHours` to the same value.